When the watch history list fails to load, for example because the server's answer can't be parsed, the screen shows the "no data" view. That looks like an empty history and gives no way to try again. A failed load should show the error view with its retry instead.

In HistoryListActivity, the error callback of the history subscription logs the throwable and then calls mLoadingView.showNotDataView(). The comment there says plainly that a transport error shows the no-data view and no toast. Because of this, a user with real history who hits a bad response sees what looks like an empty list and has no retry. The fix is to call showErrorView() in that callback. I keep the logging and the no-toast behaviour, and I update the comment. Presumably the loading view already has an error state that offers a retry, so I shouldn't need to build anything new. I only need to pick the right state.

The test signs a user in and records one watched talent. It then breaks that talent's data so the answer can't be read, by setting "count" to a non-numeric string. After building the activity, it waits until loading_error_llay becomes visible. This pins down that a parse failure ends in the error view rather than the empty view.